The feed's view holders and adapters, ThreeGridViewHolder among them, do not line up with the Kotlin standard library or with the shared view-visibility helper the rest of the feed code is moving to. Their click callbacks are typed with a local EmptyResult result type, and they show and hide views through ViewUtilsKt2 helpers. Kotlin callers therefore cannot pass ordinary lambdas returning Unit, and visibility handling is split across two utilities. The goal is to make click callbacks use Kotlin's standard function result type and to have title visibility go through the common helper. Behaviour must stay exactly the same.

Right now ThreeGridViewHolder stores its click callback as a Function1<Integer, EmptyResult>. The constructor takes a Function1<? super Integer, EmptyResult>, does an unchecked cast that only drops the wildcard, and hands the field back through getOnItemClicked. When it binds, a null or empty collection title hides the title view with ViewUtilsKt2.hide and returns early. Otherwise the view is shown with ViewUtilsKt2.setVisible before the text is set. That explicit re-show matters because a recycled holder may have been hidden by an earlier bind.

What I want is for the callback result type to be kotlin.Unit, so that a Kotlin lambda fits with no adapter in between. This needs to happen across the whole family together. CollectionAdapter, ItemViewHolder, DsrWidgetViewHolder and CreditsWidgetViewHolder are moving from EmptyResult to Unit at the same time, and CollectionAdapter's bridging invoke will return Unit.INSTANCE. If I changed only this class, whatever constructs it would fail to compile on the generic mismatch. So I also need to look at the adapter that creates ThreeGridViewHolder, probably i70, and confirm the lambda it passes returns Unit. I'm bringing in kotlin.jvm.functions.Function1 and kotlin.Unit explicitly. For visibility I'm switching the calls to ViewVisibilityHelper.hide and setVisible instead of adding a third utility, because the sibling holders are moving to that same helper.

The edge cases I have to keep intact: a null title and an empty title both hide the view and skip setText, and a non-empty title after a recycled hidden state makes the view visible again. A test should bind a holder with an empty title, then rebind it with a non-empty one, and check that the view is visible and shows the text. A second test should confirm that a click passes the clicked position to a Unit-returning lambda.